In the consultant apply screen's pending-message list, scrolling to load a further page that returns no records, or whose request fails, wipes out all rows already shown. Earlier pages should stay visible, and the list should clear only when the first page comes back empty.

Right now the get_message_pending_list handler leaves pendingItemList null when the response code is non-zero. It calls adapter.clear() whenever that list is null or has fewer than one item, whatever page was requested. That is fine for a fresh load or refresh of page 1. On a later page, though, an empty tail or a failed request throws away everything the user has already scrolled through.

The smallest fix is to keep the single null/empty branch and guard the clear with page == 1. A failed call still goes the same way as an empty result, and the non-empty path through listViewNotifyDataSetChanged stays as it is. I'm assuming page is the field holding the page that was just requested, and that it is 1 on a refresh. I still need to check that against the pull-to-refresh base class. I also need to look at whether page gets incremented before an empty reply, which could leave the next request skipping ahead. The comments above the branch need updating to match. A test should cover three cases: page 1 empty clears the list, page 2 empty or failed keeps the existing rows, and non-empty pages still append.